The payments screens don't resolve their view models. The completed-payment screen is registered under an unclear key that doesn't name its view model. The trade payment-request screen isn't in the view model map at all. Both screens should get their view models so users can see and complete payments.

HiltViewModelComponentImpl builds a string-keyed map of view model providers and hands it to LazyClassKeyMap. It relies on the keys matching class names when a view model is looked up. Slot 37 is registered under "an.b". That key doesn't name PaymentCompleteViewModel, so lookups for it probably miss. PaymentRequestViewModel has no entry at all. The activity component's matching key map has the same problems: the "an.b" line is commented out and there is no payment-request key. I'll key provider37 by "app.payment.PaymentCompleteViewModel" rather than adding a new provider, so its index stays 37. Then I'll add "paymentrequest.PaymentRequestViewModel" on SwitchingProvider2 at index 5400, next to the earlier issue entries.

SwitchingProvider2 also needs cases 37 and 5400. Both build view models over the BFF payment data source. Without those cases, the default branch throws IllegalStateException. The activity key map needs both keys set too, or the view models stay disabled. The screen files that open these routes are part of the same work. A test should resolve both view models through the map and check that neither falls into the default branch.